The RPC descriptor factory does not build. It refers to request and reply message types for the tag's file-system listing and deletion, the bundled update start, the manual OTA setting and the empty device-service message, and none of these types exist in the project. It also reads each message's default instance under a name that the message classes do not use consistently. The availability singleton that it hands out is typed under an unclear name rather than as GoogleApiAvailability, which is what its consumers expect. I want the factory to compile and to return the same services and singleton as before, with correct types.

The factory switches on an index and builds one RpcService per case. Each case allocates an RpcMethod array sized to the method count and reads the default instance of every request and reply type before pairing them with ProtoMessage2.typeOf. The services are device, file system, KPI stream, findable tag, battery, bundled update and update helper. Case 15 returns a singleton after a getClass() call, which works as a null check. That singleton is currently read as DeviceId.instance.

The build fails for two reasons. FileListRequest, FileListResponse, FileDeleteRequest, UpdateStartRequest, ManualOtaRequest and EmptyMessage9 have no class at all, so the device, file-system, findable-tag, update and update-helper cases cannot resolve their types. The messages that do exist also do not agree on the field name. Every reference here expects defaultInstance, but the classes I am adding expose DEFAULT_INSTANCE and register it with ProtoMessage2.registerDefaultInstance in a static block. The empty-bodied message classes use the same shape, so I will standardise the reads in this factory on DEFAULT_INSTANCE. Those six new classes have no known schema, so they carry no fields. Their dispatch only covers new-instance, builder, default-instance and parser.

I could instead keep defaultInstance everywhere and add that field to the new classes. I am not doing that, because DEFAULT_INSTANCE is what the new classes define. I also have to confirm that EmptyAck, TimestampMessage2, DurationMessage, Sentinel3, CountMessage2, OtaState, VersionInfo and EmptyMessage8 expose DEFAULT_INSTANCE. Those classes are outside this factory, so that still needs a look. ConfigEntry.defaultInstance and ProgressUpdate.defaultInstance stay as they are, and I must check that those classes still have that name, or the build will fail at those two spots instead.

The comment says the default-instance reads are not otherwise used. They probably matter anyway, because reading the static field initialises the class and runs its registration block before typeOf looks the type up. So I keep every read even where the local variable goes unused. The method order and name strings must match the remote service definition, so I leave all of them unchanged. The array sizes must also equal the number of slots filled, or a null entry stays behind. Those sizes do not change either.

For case 15, I retype the singleton as GoogleApiAvailability and read GoogleApiAvailability.instance. ObjectFactory's case 13 hands out the same object, and AvailabilityHandler takes and stores it, so both need the same retyping. Otherwise the two factories would return types that do not match what the handler's constructor accepts. I need to check any other place that still names DeviceId and decide whether that type can go.

A test should build each service and check four things for each one:
- the service name, such as "pw.file.FileSystem" or "findable.tag.Tag";
- the method count;
- that no slot is null;
- the names and their request and response types.

One example is List as server-streaming from FileListRequest to FileListResponse, and Delete as unary returning EmptyMessage9. The test should also check that the new message classes are registered once their default instance is touched. Finally, it should pin down that case 15 and ObjectFactory's case 13 return the same non-null GoogleApiAvailability instance.